The money type used for amounts, balances, fee bounds and transaction values is called `Currency2`. That numbered name is unclear and reads like a leftover second version. It should be called `Currency` across the domain, repository and presentation code, so that readers and new callers can see there is one money type. Behaviour must stay exactly as it is.

The fee-range mapper in the repository config dto package builds `Currency2` values in three places, all from the same `currencyCode`. The first is the fixed-fee amount. The other two are the `from` and `to` bounds. A percentage fee carries no currency, a null fee or an UNKNOWN type becomes `NoFeeRule`, and that logic stays the same. The only problem is the name. `Currency2` also appears in `AmountParser`, `CurrencyFeeCalculator`, `BalanceChecker`, `UserWallet`, `TransactionDetails`, `TransactionConfirmation`, the P2P screen state and navigation events, and a KDoc in `P2PConfigResponse`.

I plan a plain rename of the class to `Currency` in the domain config model package, so the only edits are imports, type references and constructor calls. I won't keep a typealias: that would leave two names for one type. Before renaming I need to check whether a `Currency` class already exists in that package, and whether any file imports `java.util.Currency` or another `Currency` that would now clash. Imports of `CurrencyUnit` are not affected. Tests that build `Currency2` must change with everything else. The existing mapper and fee calculator tests should still pass unchanged apart from the name. That includes the rule that a fixed fee gets `currencyCode` and the bounds keep their minor-unit values.